Several names in the Android UI code no longer say what they hold, and they mislead readers. In the base activity, the method that shows or hides the logged-in section of the navigation drawer is named as if it dealt with "logging," and a local variable for the drawer's content container is named like the drawer layout itself. In the submit screen, the save button and the draft list's details text view carry names that misstate their roles. These should be renamed to match their purpose, with no change in behaviour.

In the base activity, setLoggingLayoutDrawerVisibility checks FMLUserManager.isRegistered() and, when the user is registered, makes mLoggedInLayout visible. It runs from onResume when mDrawerLayout is non-null, and from a Runnable posted to mDrawerLayout. The word "Logging" suggests log output rather than the logged-in section, so I will rename the method to setLoggedInLayoutDrawerVisibility, matching the field it acts on. In setDrawerClickableItem, a local named drawerLayout holds the LinearLayout found by R.id.drawer_content. It sits right next to the mDrawerLayout field, which is easy to mix up. Renaming it drawerContent follows the resource id.

The method is private, so the method rename stays inside this class. I have to update both call sites and the comment in setDrawerClickableItem that names the method. A plain rename is better than merging the two call paths or adding a wrapper: the aim is clarity with no change in logic. Everything else stays the same, including the null check on mDrawerLayout, the posted Runnable and the visibility logic.

The same cleanup applies to SubmitFragment. mSavedButton becomes mSaveButton, since it is the save action and is bound to R.id.save_button. In the draft adapter's ViewHolder, dateView becomes detailsView, because it is bound to R.id.details and shows the category together with the date text, not only a date. Any other reference to the old names, in this file or elsewhere in the project, still needs a search before I finish. Nothing new needs a test. Compiling, plus the existing behaviour where the drawer section appears only for registered users, is enough to confirm the rename is neutral.